In the order detail list, an item whose snapshot is null crashes the screen. When the snapshot is empty or doesn't parse to a product, a recycled row keeps showing the previous item's image, name, price and promotion tags. Such rows should show a blank placeholder product, not crash and not show stale data.

Right now the adapter calls getSnapshot() and immediately runs replace("\\", "") on the result, so a null snapshot throws before we ever reach the parse. After that, the product views (bookImage, name, price, moneyTag, fullcut, coupon) are only written inside the branch where the snapshot is non-empty and JsonUtils.fromJson returns a product. Because holders are reused, skipping that branch leaves whatever the last bound item put there. The comment even says the fields "are not set", which is exactly the bug.

I'll treat a null snapshot as an empty string so it flows into the existing TextUtils.isEmpty check, rather than adding a separate early return that would also skip the review button setup below. Then I'll add an else that resets every view the success branch touches: default_book image, empty name and price, and the three tag views hidden. I'll update the comment to say the fields are cleared. Tests should cover null, empty, and malformed snapshots. Each should bind without crashing, show the cleared state in a reused holder, and still show the review button.